In GridMenuCursorPageAdapter, the code that reads each menu item's `md_level` column keeps the value in a variable called `tmp`. The same pattern appears twice, once in each cursor-reading loop. The generic name hides what the value is, which makes the item-building code harder to read and review. Give the variable a descriptive name in both places. Behaviour must stay exactly the same.

Both loops that build grid menu items read `md_level` from the cursor as a string into `tmp`. When the string is null, they fall back to "0" and pass `Long.parseLong` of it to `item.setLevel`. All the neighbouring fields, such as order id, menu id and `markStr` for `md_marked`, read clearly. This one local does not say what it holds. I'll rename it to `level` in both places and keep the null-to-"0" default and the parse exactly as they are. The two occurrences sit in separate loop bodies, so each rename is scoped locally. I still need to confirm that no other local named `level` is in scope in either method, so there is no shadowing or redeclaration conflict.

I could pull the duplicated null-default-and-parse into a shared helper. I'd rather keep this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. Nothing outside these two blocks needs to change. For tests, existing behaviour is what should be pinned: a row with a null `md_level` yields level 0, and a numeric string yields that value, in both the first and the later-cursor paths.